The view models that start network requests through the shared launch helper in the base view-state view model do not agree on argument names. This one passes `call`, `viewState` and `onSuccess`. Others pass `task`/`taskSuccess` or `flow`/`successViewState`/`successBlock`. Those labels need to match what the helper actually declares: `flowObject`, `liveData`, `handleSuccessBlock`, and `handlerFailBlock` for failures. Otherwise the named calls break and each screen reads differently. The preference list screen should load pages, counts, attention, preference toggles and share links exactly as it does today, using the shared names.

In this view model, every request goes through the base helpers `launch` and `launchCancelPreviousThenRun` with named arguments `call`, `viewState` and `onSuccess`. That covers the paged preference list, the count query, `attentionCar`, the add/cancel preference toggle and `getCarShareUrl`. Sibling view models pass the same three things under other labels: `task`/`taskSuccess` in some, `flow`/`successViewState`/`successBlock` in another. Since Kotlin matches named arguments against the declared parameter names, at most one of these spellings can line up with the helper. The helper probably declares `flowObject`, `liveData`, `handleSuccessBlock` and `handlerFailBlock`, so this file's labels need to follow them.

I could add overloads or alias parameters in the base class so each spelling keeps working. That multiplies near-identical signatures full of defaulted nullable parameters, invites ambiguous overload resolution, and keeps the inconsistency alive. Another option is a small private extension that keeps short names and forwards to the helper, and one view model is getting one. Here, though, the calls are few and plain, so renaming them to the declared names is simpler and makes this file read like its siblings.

The rename is purely at the call sites. Each lambda body stays the same. The page load still appends `response.data.orEmpty()` to `mPreferenceList` and compares the size against `mPageSize`. The count call still has no view-state argument and sets `topTitleUnreadCount` and `mPreferenceCount` from `noBlowCount` and `totalCount`, falling back to 0. The attention and preference handlers still rebuild the list by matching `carId`, and `getCarShareUrl` still fills `mShareDesc` and `brandNo`. Only the paged load uses `launchCancelPreviousThenRun`, so I need that helper to take the same parameter names as `launch`; I'll confirm that before relying on it. None of these calls passes a failure callback today, and I'm not adding one.

The same edit has to land in every view model using the old labels: the participate-sale shoot view model, the preference filter list view model, the input search view model, and whatever else calls the helper by name. A project-wide search for `taskSuccess`, `successBlock`, `successViewState` and `onSuccess =` near `launch(` should find them. Call sites that use positional arguments are unaffected, but those are easy to misread, so I'll check them too.

A successful build across all modules is the main check that every call binds to the right parameter. Beyond that, a test of this view model with a faked service should confirm behaviour is unchanged: a short page ends paging, a full page keeps it open, the count fields fall back to 0 on null data, toggling preference flips `isYuguAttion` only on the matching row, and each view state receives the result of its own request.